The Kakuro game has no automated checks. Nothing confirms that starting the app shows the splash screen and then the built-in puzzle, that the cursor and digit keys work, or that the menus do what they say. Regressions only show up on a phone or by hand in an emulator. I want tests that start the real app in an emulator and use it as a player would, plus tests for the puzzle model's rules. The UI code should compile and behave cleanly under that setup, including honest reporting when startup resources fail to load.

SplashScreen currently builds itself in its constructor from a title, a logo file and the Java-powered flag, and its constructor declares no checked exceptions. Its paint code takes its colours from RgbColor through a field called value: orange and gray for the title text and its shadow, and silver, white, gray and green for the progress bar. The percentage label uses white and silver. Game builds on the splash screen, and its constructor also declares no exceptions.

Once the app runs headless in MicroEmulator under JUnit, a silently swallowed I/O failure during startup is exactly what I do not want. It would leave a test waiting for a GameView that never comes, with no cause shown. So I let the SplashScreen constructor declare IOException rather than catching it inside, and Game's constructor declares it too. The callers in App probably need adjusting to handle or pass it on, and I still have to check that. RgbColor's colour field is being renamed so the name says the int is an ARGB value. Every use here switches to argb with the same colours in the same places, so the drawing itself does not change. Other users of RgbColor elsewhere need the same rename.

The tests should pin down the following. The splash screen is seen before the board appears. The first board equals Board.createDefault() byte for byte. The cursor starts at column 2, row 2 and wraps at the edges. Digits fill cells, and entering the solution ends the game. The menu entries reach their screens. A "file" RMS run should show that saved state survives an exit, while "memory" runs start fresh each time.